App content lambdas that receive a layout's receiver scope break at runtime. This affects a column's, row's, box's, lazy-list item's and single-choice segmented button row's content. The runtime hands these lambdas the library's own scope objects, but the app's code expects its own scope types, so those lambdas fail. Today only a runtime composer is adapted on the way in. Scope receivers should reach app lambdas in the form the app expects, so that these layouts render their content.

Right now `g41.appArgument` handles one case: if the value is a runtime `Composer` it wraps it, and everything else passes through untouched. Layout receivers such as `ColumnScope`, `RowScope`, `BoxScope`, `LazyItemScope` and `SingleChoiceSegmentedButtonRowScope` therefore reach the app's content lambdas as the library's objects. The app's lambdas treat their receiver as its own scope type, so that mismatch is the failure. I'll add thin adapter classes in a new file: `j40`, `su2`, `pr`, `pq1` and `a63`. Each implements the library interface by delegating to the wrapped scope, so calls like `weight` or `align` still land on the real library scope. `appArgument` then wraps each scope type. I prefer this to touching every call site, because `appArgument` is already the single point where runtime arguments get adapted for the app.

Order and exclusions matter. `SingleChoiceSegmentedButtonRowScope` is itself a `RowScope`, so it has to be checked first. The `RowScope` branch must also skip an `a63`, or a segmented row would be rewrapped as `su2`. Every branch skips values that are already its own adapter, which makes the function idempotent when arguments pass through more than once. A test should check several things. Each library scope should come back as the matching adapter. Already-adapted values should be returned as is. A segmented row scope should become `a63`, not `su2`. A composer should still be wrapped, and unrelated values should be unchanged. I should also check that every content lambda path really goes through `appArgument`.